The account-management screen's Facebook bind callback still targets the old thirdlogin FbLogin callback. That login code is being replaced by per-provider helpers in a shared third-party login package, and Facebook binding from account management must keep working against them.

Today the Facebook bind callback implements FbLogin.Callback. Its onFbUserInfo method hands the FbUserInfo to the presenter's bindFb2, scoped with bindToLifecycle. The Facebook click handler in AccountManagementActivity$3 is also moving to FacebookLoginHelper.login. It keeps the same arguments, including the shared facebookCallbackManager and the trailing 1. For that call to compile, the callback has to satisfy whatever listener type the new helper expects. Here that is FacebookLoginHelper.SuccessListener, whose single method is onSuccess taking the user info.

The Twitter and WeChat callbacks in this package are moving the same way, to TwitterLoginHelper and WeChatLoginHelper with onSuccess, so I keep the Facebook one consistent. The body stays exactly as it is: the same bindFb2 call on the presenter, bound to the activity lifecycle. Only the import, the implemented interface and the method name change. Other callers of the old thirdlogin classes probably still need a look. A test should check that a successful Facebook login still reaches bindFb2 with the received FbUserInfo.